The Office plugin's uninstall step reads the channel value from the standalone channel config class, while the app's device info class is meant to be the single source for that value. The plugin should stop depending on the separate config class and take the channel from the device info class.

In PluginOffice's uninstall path, the code gets the app context from APP and passes ChannelConfig.getChannel() to AppInstallHelper.uninstallApp. It then goes on to delete the plugin zip at PluginUtil.getZipPath(mPluginId). The only thing tying this file to the channel package is that one call and its import. So I replace the import of channel.ChannelConfig with com.torbedor.iReader.app.DeviceInfor, call DeviceInfor.getChannel() instead, and update the comment to name the new source. Adding a wrapper or keeping both imports would leave the old dependency in place, and that is what I'm trying to remove.

I assume DeviceInfor.getChannel() returns the same string ChannelConfig did. I still need to check that, because uninstallApp takes it as a package name. The existing comment already says the argument is the channel and not officePackageName. I'm not touching that here, but it needs separate review. Other callers of ChannelConfig probably change too. A test should confirm that uninstallApp gets the DeviceInfor channel value and that the zip is still deleted afterwards.